Paged lists and several repository contracts declare their streams with the unclear alias `o_2` (and siblings like `u_2`, `j_2`) instead of RxJava's own types. This makes the signatures hard to read and hard to use from callers. They should use the standard RxJava 3 `Observable`, `Single` and `Maybe` types directly, with no change in behaviour.

`EventListPresenter.createPageSource` currently returns `o_2<PageResponse<ListItem>>`. When `selectedCommunityOrEventManager.getSelectedCommunityId()` is null, it short-circuits with `o_2.error(Throwable())`. The abstract declaration in `PagedListViewModel` uses the same alias, so the override has to match whatever the base class declares. Because the base class and the repositories it calls (`ongoingEvents`, `pastEvents`, `upcomingEvents`, `suggestedEvents`) all move to `io.reactivex.rxjava3.core.Observable`, this presenter has to move with them. Otherwise it won't compile.

Here that means swapping the import and changing the return type and the error factory to `Observable`. The null-community path should still emit an error, and the `when (eventGroupType)` branches stay as they are. I'm not adding a temporary type alias, because the aim is to get rid of the unclear name, not keep it around. Other subclasses of `PagedListViewModel` and any other callers of `q50.o_2` probably need the same edit and still need a look. A test should check that with no selected community, `createPageSource()` emits an error.